Peer file operations misbehave when the remote peer's reply is missing or unexpected. A reply byte of 1, which should mean failure, is not treated as an error. A lookup whose reply is not a JSON string can crash instead of returning null. An upload with no reply at all crashes rather than reporting a transfer error. Callers need these failures reported cleanly.

In the branch that casts the transaction result to a Byte, a value of 1 currently sets error to false. That looks inverted: the flag is then checked to decide failure, so 1 should set error to true. I'm only flipping that assignment. I'll leave the other branch and the flag's initial value alone, though I should look at them to be sure 1 really is the failure code. In the node lookup, whatever peer.operations.remove returns is cast straight to String. A non-String value, such as a status object or a timeout marker, probably throws ClassCastException. The existing handler is meant for JSON parse errors and may not catch that. A type check before the cast that returns null keeps to the documented contract that bad input gives null. Because instanceof is false for null, a missing result also returns null now.

For uploads, the result is unboxed as an Integer with no null check. A missing response throws NullPointerException instead of TransferenceException. Treating null the same as PeerRequestStateMessage.ERROR gives callers one failure path, and I'll update the comment to say so. Tests should cover a Byte 1 reply being reported as an error, a non-String and a null lookup result returning null, and a null upload result throwing TransferenceException.